The SSH tunnel setup helper imports MicroEmulator's MIDletClassLoader directly. That makes the SSH package need the emulator's classes on the classpath just to compile and load. Outside MicroEmulator, for example on a real device or on another runtime, the helper can fail to link. It should work in both cases: keep the JSch classes unprocessed under the emulator, and do nothing anywhere else.

Today init() gets its own class loader and checks instanceof MIDletClassLoader. When that matches, it casts the loader and calls disableClassPreporcessing for a fixed list of com.jcraft.jsch class names. The check only runs at runtime, but the class still refers to MIDletClassLoader by name, so the emulator jar is needed to build it and to resolve it. I want to drop that hard reference. The instanceof test looks like the natural guard, but it is exactly what forces the dependency, so I will use reflection instead.

I will look up a public method named disableClassPreporcessing that takes a String on the loader's runtime class. If it is missing, I return quietly, because that means we are not under MicroEmulator. If it is present, I invoke it for each name, with the same list as now. The method must be public for getMethod to find it, which probably holds. Invocation failures such as IllegalAccessException and InvocationTargetException now propagate, so init() declares throws Exception. Every caller must now handle or rethrow that, and they still need a look. A test should check that the call is a no-op on an ordinary class loader. It should also check that under a loader exposing the method, all seven names are passed.